The enum marshallers (ValidationStates, GapSize, GotoKind, FontStyle and the other model enums) point at reader and writer closures with unclear names like ValidationStatesSpecialInlinedEnumClosure and …Closure2. Nobody can tell which one reads and which one writes. The wiring should say plainly what each part does, and the wire format must stay the same.

Today the ValidationStates companion builds its marshaller with FrameworkMarshallers.create. It passes an instance of ValidationStatesSpecialInlinedEnumClosure, cast to a (SerializationCtx, AbstractBuffer) -> ValidationStates reader, and ValidationStatesSpecialInlinedEnumClosure2, cast to the matching writer signature. The only thing that tells the two apart is the trailing "2" and the casts. I want two separate named classes instead, ValidationStatesReader and ValidationStatesWriter, and the call will use those. The writer writes the enum's ordinal with stream.writeInt. Its parameter is typed Any and cast to Enum<*>, so the unchecked cast at the call site stays, along with its @Suppress.

I am not rewriting FrameworkMarshallers or going to a generic enum marshaller. That would touch every caller and could change behaviour. A rename into named classes keeps the call shape the same. The same substitution has to happen in every enum companion: GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, GreedySide, MarginType, ContextKey, RdUsageKind, ScoringHint, TooltipType, PathChooser and probably more. Each needs its own Reader and Writer class. The reader still needs a look to confirm it reads an int and maps it back to the entry at that ordinal. A test should round-trip each ValidationStates value and pin that the bytes are its ordinal written as an int.